The field that holds the moment a detail screen opens is misspelled as "starttine" in the method-detail activity, and the same typo appears in the career-lecture detail activity. It makes the viewing-time code harder to read and search. Rename it to "starttime" in both screens so the spelling matches its partner field `endtime`. The reported durations and the existing tests must keep behaving the same.

Right now `XuebaFangfaDetailActivity` sets `starttine` to whole seconds since the epoch when the screen is created. The back-button listener then sets `endtime` the same way and reports `endtime - starttine` through `sendAsynMessage` only when the difference is greater than 10. The spelling error is the only problem. The logic is fine, so this is a pure rename to `starttime`. I also update the comments that mention the old name so they stay accurate. I leave the computation, the `> 10` threshold, and the message arguments exactly as they are.

The field is private, but a plain rename inside the class is not enough. `shengyajiangtang_detail_Activity` has the same misspelled field used the same way, and I rename it there too so the two screens stay consistent. The bigger risk is `XuebaFangfaTest`, which reaches the field by reflection through `getDeclaredField("starttine")` to backdate the start by 20 seconds. The compiler will not catch that string, so it has to change to "starttime" in the same step or the test fails with NoSuchFieldException. I will also search the project for any other string references to the old name. After that, the existing test should still click back and see the report sent for a stay longer than 10 seconds.